The cloud job tests reach the app's credentials preferences in more than one way. CloudAccountJobTest has its own private helper. GroupCloudJobTest opens the same file inline through SharedPreferencesModule.CREDENTIALS_FILE. Every cloud test class should get the credentials store the same way, so the tests read the same and a change to the file name lands in one spot.

Right now CloudAccountJobTest has a private credentials() method. It returns context.getSharedPreferences(SharedPreferencesModule.CREDENTIALS_FILE, 0). GroupCloudJobTest repeats that expression inline when it builds a SharedPreferencesTokenManager to remove tokens before the export prompt. Both classes extend CloudJobTestBase, which already holds shared helpers such as the network-time wait and the scrolling tap, and it has access to context. A second copy of the helper in GroupCloudJobTest would only spread the duplication. So I'll move credentials() into the base class as a package-private method with a short doc comment saying it holds the tokens and the logged-in flag.

After the move, CloudAccountJobTest drops its private copy along with the SharedPreferences and SharedPreferencesModule imports it no longer needs. GroupCloudJobTest calls credentials() instead of the inline lookup and drops its SharedPreferencesModule import. The base class gains both imports. Behaviour doesn't change: it is the same file, opened in mode 0. No new test is needed. The existing login, logout and export tests that already read or clear these preferences pin it down as long as they still compile and pass.